The adapter keeps its own copy of the RecyclerView parent in a field and reassigns it every time a view holder is created, yet each holder already stores the parent it needs. This redundant state should go, so the adapter holds only what it uses and its doc comment no longer describes a field nobody needs.

Right now onCreateViewHolder assigns the incoming parent to the adapter's private parentView field and then also sets vh.parentView on the new MultiSubViewHolder. The inline comment says the parent is kept so that bind can size each item to the RecyclerView's width, and the holder's own field seems to be what serves that. The adapter-level field is probably never read, but I still need to search the rest of the adapter to confirm nothing refers to it before I drop it.

The fix is to delete the adapter field and its assignment and leave the holder assignment untouched. The javadoc above inviteMode also says that onCreateViewHolder sets parentView for the adapter, so I'll cut that sentence so the comment only describes inviteMode being static and shared. This doesn't touch the static inviteMode or the listener. A test would check that bound items still get sized to the RecyclerView's width.